Comparing two alias links can run forever when the aliased individuals are themselves linked as aliases of each other. Comparing one alias pulls in the other individual's aliases, which lead back again, so the comparison never finishes and usually dies with a stack overflow. Alias comparison should stop after one level, so that mutually aliased individuals can be compared and merged without hanging.

Today `AliasReference.findMatchingElement` returns an empty `MatchedDataElement` only when either side has no link element. Otherwise it hands `getAlias(alias.getElement())` and `getAlias(getElement())` to `GenealogyDataElement.compareElements`. That comparison probably walks the target individuals' own sub-elements, including their alias links, and so ends up back in this method. When two individuals alias each other, nothing ever stops that loop. I want a cut-off: while one alias comparison is running, any nested alias comparison returns the empty result at once. A static boolean guard is the smallest way to do that. The existing `classRecursionLevel` counter hints at depth counting, but one level is all I need, so a flag is clearer. I set it before comparing and reset it in a `finally` block, so an exception thrown partway through cannot leave alias matching disabled. Because the flag is static, this is not thread-safe. That is acceptable only if comparisons run on a single thread, and I still need to check that.

While I'm here, I resolve each target through the tree that owns it: `alias.getMyTree()` for the other side and `getMyTree()` for this side. I wrap each reference in an `Individual` before looking up its alias. Both sides probably come from different trees during a merge, and this keeps each lookup in the right tree. A test should build two individuals that alias each other, in two trees. It should pin down that `findMatchingElement` returns instead of overflowing, and that a later, separate alias comparison still does real matching, which shows the flag was reset.